When a server-type group has a number of entries that does not fill the last row of three, that row still shows leftover icons and labels in the empty slots, often from rows shown earlier. Those empty slots should show nothing.

In the child view, the adapter fills three slots per row from `first`, `second` and `third`. For a present entry it sets the icon, the label and a `ServerTypeClickListener` on `layout2` or `layout3`. When `second` or `third` is null, it does nothing to that slot. The views come from a recycled holder, so a blank slot keeps whatever the previous row put there, including its click listener. Tapping a leftover entry could then act on the wrong server type.

I'll add an else branch for the second and third slots that sets the layout to `View.INVISIBLE`. I prefer INVISIBLE over GONE because it probably keeps the space, so the remaining items stay in their columns. I still need to check that the non-null branches, or the code before them, set the layout back to visible. Otherwise a slot hidden once would stay hidden when a full row reuses the view. A test should use a group whose entry count is not a multiple of three. It should check that the last row shows only the real entries, including after scrolling or collapsing and expanding the group so that views get recycled.